The comments list screen can't load the signed-in user's comments because nothing fetches them from the backend. Users need to see their comments a page at a time, with pull-to-refresh and load-more, so the personal data layer needs a paged comment-list request.

The personal model implementation already wraps each service call the same way: it gets PersonalServices from HttpServicesFactory and composes RxObservableLoader.ioToMain(), as getLabels does. The comments screen calls requestCommentList on the presenter, and the presenter goes through model2. So the model needs a getCommentList(token, page) that returns an Observable of CommentListBean. It should use the same pattern, with the page passed as a string just as the screen sends it. I'm adding it beside getLabels and importing CommentListBean. I'm not building a new repository or a separate service class, because every other personal request goes through this class.

A few other pieces have to change with it. The service interface needs the GET endpoint, with token and page as query parameters. The contract needs requestCommentList, and the presenter needs a silent progress observer for it. The screen starts at page 1 and raises the page before each load-more. A test should check that the token and the page string reach the service unchanged, and that results arrive on the main thread.